EditionZTextViewData's integer argument no longer reliably reaches ZTextViewItemRendererData as the text row's visibility, and the class needs to build against the renderer data's current constructor. Edition form text rows must keep the visibility callers ask for. A null value should mean visible.

Today EditionZTextViewData passes its nullable `integer` to ZTextViewItemRendererData as the second positional argument and names the rest (bgColor, spacingConfiguration, isInactive, inputType, sideType). That only works while the parent's second parameter is the visibility and accepts an Int?. It looks like the parent now takes visibility through a parameter called `visiblity`, probably non-nullable. If so, positional passing either fails to build or feeds the value into the wrong slot. I'll stop relying on position: pass bgColor by name and send the value as `visiblity = integer ?: View.VISIBLE`, which needs an android.view.View import. The parameter name is spelled `visiblity`, and I have to match it exactly as the parent declares it.

I'm leaving the subclass's own signature alone, `integer: Int? = 0` included, so existing callers don't change. The default 0 already equals View.VISIBLE. The new behaviour is that an explicit null also falls back to visible instead of being passed through. Other subclasses or callers of ZTextViewItemRendererData that pass visibility by position probably need the same fix, and I should check them. A test should construct the data with null, with the default, and with View.GONE, and check that the resulting visibility is VISIBLE, VISIBLE and GONE. It should also check that bgColor and sideType still come through.